When a recording can't be opened, the player screen still behaves as if it loaded it and may try to play it. It should leave that recording unstarted and turn the play button off. Closing the screen should return the user to the live stream, still playing.

In `initMp3Player` the `setDataSource` and `prepare` calls sit in a try block. Each catch only prints the stack trace, and the method then carries on as if the player were ready. It sets the completion listener and probably goes on to start playback and drive the progress ticker on a player that never prepared. On a phone that throws an illegal-state error, and the play button still looks usable. I want to record whether `prepare` actually returned. If it didn't, I'll disable `play_iv` and return before any listener or start. I could move the rest of the setup inside the try block instead, but a flag keeps the existing catch chain as it is and makes the skip explicit. The pause and destroy paths that touch `mp3Player` still need a look, to check they cope with a player that was never started.

The test should open `PlayerActivity` with a `voice_link` to a recording the media shadow can't prepare, then idle the main looper for a couple of seconds. It should assert that `play_iv` is disabled. It should then pause, stop and destroy the activity and check that the main screen's `mPlayer` is still playing.